The test harness for the home screen jobs does not restore the file-picker request code between tests. If a test changes it, the change leaks into later tests, and results then depend on test order. Each test should start with the default request code, as happens with the other shared static state.

HomeJobsBase already has a static reset routine. It nulls several singleton instance fields through setStatic, clears EventBus's defaultInstance, and clears AppDirectories' preferences. One piece of shared state it misses is the pick-file request code in FileTypes. It is probably a mutable static, and some code paths or tests may reassign it. Nothing puts it back, so a later test could see a stale value and match or miss the activity result it expects.

The field looks publicly assignable. So I set FileTypes.pickFileRequest directly to 268435489 rather than going through the reflective setStatic helper. Nulling it is not an option, because it needs to hold a concrete default. I place the assignment beside the other resets so every test starts clean. I should confirm that 268435489 matches the field's declared initial value in FileTypes. A test should check that a request code changed in one test is back to that value in the next.